The text-to-speech init listeners that read out the current problem in the multiplication, subtraction and division screens use bare numbers for the engine status and the language result. They also cast each list item to VideoItem even though the list already holds that type. The code is hard to read and needs comments to explain the numbers. The listeners should say what they mean, and spoken behaviour must not change.

Right now onInit compares status to 0 and the setLanguage(Locale.US) result to -1 and -2. It then copies this.activity into a local variable, takes answerModels.get(0) three times, casts it to VideoItem each time, and builds the "X multiply by Y equals Z" string. The numbers match TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so I can swap in those constants without changing any condition. The casts look redundant, which suggests answerModels is already typed to VideoItem. I should check its declaration in MultiplicationDataUpdateActivity before I drop the casts and the import, or the code won't compile. With the casts gone, the local alias does nothing, so I'll call this.activity.speak directly.

The same cleanup belongs in the sibling listeners across the multiplication, subtraction and division activities, so the whole set stays consistent. I'll keep the existing edge case as it is: an empty answerModels still makes get(0) throw, and the comment about that stays. A test only needs to check that the spoken string and the skip-on-missing-language path behave as they did before.